When stored tokens can no longer be decrypted, the session flow signs the user out and wipes them, but then it stops emitting. Anyone still collecting never sees the next login. The session should keep updating after that recovery, so the app notices a fresh sign-in.

In `DataStoreSessionStore`, the `session` flow maps DataStore preferences through a `catch`. On the decryption-failure branch it calls `clear()` and then emits `Session.unauthenticated`. Because `catch` ends the upstream, that single value is the last thing a collector gets. Its own comment admits that collectors must collect again to see later changes. A long-lived observer, such as a UI watching login state, stays stuck on unauthenticated even after `save` stores a new session. Other errors are rethrown and should stay that way.

My fix is to follow the wipe with `emitAll(session)`, which collects the same flow afresh instead of emitting a fixed value. The keys have just been cleared, so the new collection reads no tokens and maps to unauthenticated. After that it keeps tracking DataStore, and the next login comes through. One edge case needs a look: if decryption kept failing even after `clear()`, this would re-collect repeatedly, so I should confirm that `clear()` really removes the token keys. The test should collect on a background coroutine and expect unauthenticated first, with the access token gone. It should then save a session and expect that session to arrive on the same collector within a timeout.